The keyboard action listener interface is a placeholder. It has a "STUB" comment, a block of wildcard imports it never uses, and parameters named a0, a1 and so on. Someone writing the keyboard view or the input method against it cannot tell what each callback means, when it fires, or what its arguments hold. The interface should read as a real, documented contract between the keyboard view and the input method. Its method set and signatures must stay exactly as they are, so existing implementers keep compiling.

Today KeyboardActionListener declares eleven methods: onPress, onRelease, onCodeInput, onTextInput, onCancelInput, onCustomRequest, playKeyEffect, swipeLeft, swipeRight, swipeDown and swipeUp. Every parameter is named a0, a1 or a2. The file also carries a pile of android, java.util and project wildcard imports that the interface never uses, plus a comment saying it is a generated placeholder. Keyboard is moving from a stub to a stated contract at the same time, and Key is a new documented class. The listener should match them, because the view that dispatches Key.mCode and Key.mOutputText ends up calling it.

I am keeping every signature as it is: the same names, types, order of parameters and return types. Implementers probably already exist, and renaming parameters does not affect them. That means I only rename parameters, drop the imports and add Javadoc. The names are primaryCode, withSliding, x and y, text, requestCode and inputMode. The docs say that x and y are -1 when the position is unknown, and that onRelease follows onCodeInput or onTextInput. They also say onCustomRequest returns true when the request was handled, and playKeyEffect gives feedback without typing. I am deliberately not inventing a meaning for inputMode on the swipes, because I cannot confirm one. I also regroup the methods so they read in event order.

Nothing else needs to change. A build check is the real test: every class that implements or calls the listener must still compile without edits. A reviewer should also check that the documented orderings match what the keyboard view actually does.